The suspend-body dispatcher class no longer compiles against the current module layout. Many types it imports have moved or been renamed: the activity host, artwork/ink caching, settings, list helpers, stream details, snackbar state, purchase aliasing, and sync-error messages. Several members it calls have also changed shape, such as setting writes, repository and database access, preference reads and the last-sync time. Some callers also build these bodies with the captured values first and the variant last, along with a continuation. Every branch should behave as before against the current APIs so the app builds and these background tasks keep working.

Today `SuspendBody` dispatches on a variant number and casts its stored fields to whatever each branch expects. It imports `host.ScreenHost`, the `inks` package, `settings.Setting` and `settingsui.SettingsModel`, `listops.ListOps`, `model.Details`, `notices.NoticeBar`, `purchases.AliasException` and `LogPriority`, and `util.messageFor`. Those types have moved. Their current homes are `app.ui8.ActivityAccess`, `artwork.ArtworkCache`/`LogoInk`/`LogoRef`, `app.providers.Setting`, `app.settings2.SettingsViewModel`, `collections.ListOps`, `streams.StreamDetails`, `app.player.ui.SnackbarState`, `rj.LogLevel`, and `PaywallComposablesKt.syncErrorResId`. The alias exception is `rj.d2_2`, and it is unclear why it carries that name. I import each one under the old local name. That keeps the branch bodies readable and keeps this work to the points where behaviour actually touches an API.

The member changes come next. `Setting` is no longer generic, so branch 2 casts to plain `Setting` and writes through `model.repository.writeSetting`. That call takes a non-null value, so I cast `captured as Any`. If a null ever reached this branch, it would now fail at the cast instead of reaching the store. I should check whether any caller can pass null here. In the ink branch, the source key is now `url`. `LogoRef` is also getting a `getKey()` that returns the same url, so either works. I use `url` directly so the caching line does not depend on that accessor. The comment about caching before publishing still holds, because the order of put and assignment does not change.

The app object exposes `repository` and `db` as properties now, not functions. The delete branch used to reach through `entriesDao.db`; it now hands the database itself to `performSuspending` with the same `DeleteStatement`. The unsettled-playback clear moves from `playbackWatch.store.put` to `app.state.putString` with the same key and null value. `ListOps.prepare` becomes `toList`. In the alias failure path, the underlying message now lives at `e.U.V`. The names are unclear, but the log text and the fallback to `BlockstoreRecovery.finish` stay as they are. The last-sync label reads `syncClient().status.value.lastAt` and still formats it with `DateFormat` style 2 when it is present.

The long-press hint branch reads through `preferences.getString`. It keeps the same key and the same rule: the hint counts as seen when the value is non-null and is neither "0" nor "false". The playback coordinator now has its own reader with that same rule and key. This branch should stay consistent with it.

Some call sites construct these bodies in the ordering (savedA, savedB, captured, completion, variant). I add a secondary constructor with that shape. It drops the continuation and forwards to the primary constructor with the variant first. That needs the `Continuation` import. I considered reordering the primary constructor instead, but existing callers use that order. A forwarding constructor leaves them untouched.

Tests should cover several things. Branch 2 should write through the repository with the given setting and value. The ink branch should cache under the source url and then set the state. Branch 27 should map null, "0", "false" and "1" correctly. Branch 21 should clear the unsettled key. A body built with the forwarding constructor should run the same variant as one built with the primary constructor. Other modules in this move need to compile too, and I should check them separately.